AccountSerializerProvider, like the other lambda classes in this package, implements Function0 with no import and as a raw type. The file only compiles if something else happens to resolve that name, and it gives no type checking. It should declare which Function0 it means and type it explicitly.

AccountSerializerProvider holds a byte kind and hands out a route's serializer lazily for each kind. It declares "implements Function0" with no import in scope. That leaves the name unresolved unless something else in the package supplies it, and as written it is a raw type. Sibling classes are in the same state or worse. Some of them, such as BlockToggleAction, ProfileFieldInitializer and ActionContent, implement short unclear interfaces like ao0 and po0 with methods named a() and f(). So I am moving the whole family onto kotlin.jvm.functions.Function0 (and Function2 where needed) with explicit type arguments.

For this class the fix is to import kotlin.jvm.functions.Function0 and parameterise it as Function0<Object>. A narrower argument such as a serializer type could be more precise, but Object matches how every sibling is being typed. It also keeps the existing invoke signature valid without touching the kind dispatch. I need to confirm that this class's single method is already named invoke and returns Object. The test is that the package compiles, and that each kind still returns the same serializer when invoked through Function0.